The history screen, with its video and channel tabs, no longer builds. It still uses a collection helper from an old library package. It also refers to members of the video and channel history fragments and of the history tab adapter under names that no longer exist. Because of this the module fails to compile alongside the other screens being moved onto the app's own utilities. The screen needs to build again and behave exactly as it does now. The edit/cancel toggle on each tab must work the same, and so must tab selection and loading the tab list.

Right now the activity imports `CollectionUtils` from `general.lib.android.common` and uses it to guard the edit button. On the "视频" tab, the click is ignored when both `historyList` and `dataList` on `historyVideoFragment` are empty. On the "频道" tab, edit mode is entered or left only when `channelList` on `historyChannelFragment` is not empty. The tab adapter gets its data through `setTabList(tabs)`, and the activity handles selections in `onTabSelected(NewHistoryTabBean, int)` as the adapter's listener.

None of these references match what the surrounding code offers now. Other activities in this same move are switching their `CollectionUtils` import to `app.util.CollectionUtils`, so I'll do the same here. The fragments expose their lists under different names: the video fragment's two lists are now `dayList` and `recordList`, and the channel fragment's list is `historyList`. The tab adapter loads data through `updateData`, and its selection callback is `onSelect`. I need to check which video field lines up with the old `historyList` and which with `dataList`. The video check needs both lists empty to bail out, so the order of the two operands doesn't change the result, but the names should still be matched correctly. I also need to confirm the channel fragment's new `historyList` really is the list it renders, not some other collection.

I could add compatibility aliases in the fragments or the adapter so the activity keeps its old names. That would mean keeping two sets of names in step across files that are already being renamed, so I'll point the activity straight at the current members. The listener naming differs from adapter to adapter, and that matters here. The notice-message screen's adapter calls its callback `onTabSelected`, while this history adapter calls its own `onSelect`. So I'll check `NewHistoryTabAdapter`'s listener interface directly and not copy a neighbour. The `@Override` will catch a mismatch at compile time.

The guard logic itself stays as it is. The video tab still checks for both lists being empty, both when entering and when leaving edit mode. The channel tab still checks for a non-empty list. The labels "取消" and "编辑" and the `editMode` flips are unchanged. The `pos > tabs.size()` reset to 0 in the selection handler is also unchanged. The inline comment that still says "channelList" would be worth updating so it doesn't point at a field that no longer exists. `NewHistoryTabAdapter` is constructed with `tabs` and then given `tabs` again through `updateData`, which matches how the notice-message screen sets up its tabs.

To check this, I'd first confirm the module compiles. Then, on the video tab with no records, tapping edit should change nothing. With records present, the label should flip to "取消" and back to "编辑". On the channel tab, the same should happen depending on whether its history list has entries. Finally, tapping a tab should still reach the activity's selection handler and switch the pager page.